In EmailSenderCacheManager, the loadCache helper assigns the built Guava cache to a local variable and returns it on the next line. This is needless noise that static analysis flags. The method should return the built cache directly, with no change in behaviour.

Right now loadCache builds a LoadingCache<String, Optional<ElsMailSender>> through CacheBuilder.newBuilder(). It sets maximumSize(GUAVA_CACHE_SIZE) and expireAfterAccess(GUAVA_CACHE_DAY, TimeUnit.DAYS), adds a removal listener that logs the removed key, and ends with recordStats().build(cacheLoader). It stores the result in a local named cache and then only returns that local. Nothing else reads the variable, so it adds nothing, and it is the usual "assign then immediately return" pattern that linters complain about.

I'll put the return directly in front of the builder chain and drop both the local and the trailing return. The chain stays exactly as it is: same size limit, expiry, listener, stats and loader. The signature, including the throws Exception clause, also stays the same, so callers are unaffected. No other code has to change. A test would only need to confirm that the returned cache still loads through the supplied CacheLoader and keeps its settings. Existing tests, if there are any, should be enough.